Some tests in RowLoaderTest change the JVM default time zone, and nothing sets it back. Later tests in the same run then see a different zone, so the outcome depends on test order. Each test should leave the default time zone as it found it.

RowLoaderTest clears the SharedPreferencesManager cache and registers the DeviceProvider in setUp, but nothing runs after a test. The JVM default time zone is process-wide static state, and Robolectric's fresh application per test probably does not reset it. Any test that calls TimeZone.setDefault leaks its zone into whatever runs next, including other test classes. I still need to check which tests here set the zone. Event times, especially all-day ones, are likely to be read in the default zone, so this can quietly change what other tests expect.

I could restore the zone at the end of each test that changes it. But that is skipped when an assertion fails, and it is easy to forget in new tests. Instead I capture TimeZone.getDefault() in a field when the test instance is created, which happens before any test body runs. An @After method then sets it back, and that runs even when the test fails. A good check is that running a zone-changing test before a zone-sensitive one gives the same result in either order.